When an app update download fails, the updater gets stuck. It never reports the failure, and it keeps thinking a download is in progress, so the user cannot try again. The download completion receiver also stays registered after it finishes. Failures should be reported and cleaned up so that a retry works.

The updater sets a `downloading` flag and starts the download inside a try block. If that throws, the catch block only prints the stack trace. The flag stays set and the user gets no feedback, so a later update attempt probably thinks a download is still running. In the broadcast receiver, `STATUS_FAILED` removes the download but leaves `downloading` set. `STATUS_SUCCESSFUL` clears the flag but never unregisters the receiver, and the query cursor is never closed.

I clear `downloading` in the catch block and show a toast ("下载失败") through `UiUtils.showCustomToastLogged`. In the receiver, the failed branch resets the flag, and both the failed and successful branches call `activity.unregisterReceiver(this)`. I close the cursor after the status switch. I leave the paused and pending branches registered, because they can still change later. One thing still needs a look: the receiver must have been registered on `activity` and not on some other context, or unregistering throws. A test should cover a forced failure followed by a retry, and a success case where a second broadcast no longer reaches the receiver.